The banner-loading code is typed against a `Banner` class. That class no longer matches the authenticator object this code is meant to hold and pass around, the fingerprint authentication type. The loader, its callbacks and its detach handling should all work with that authenticator type instead. Behaviour and the public loader methods that callers use should stay the same.

Right now `BannerLoader` keeps a static `banner` field of type `Banner`, and `getBanner` returns it. `isBannerAvailable` delegates to the static `Banner.isAvailable()`. `isBannerWorkable` calls `isWorkableNow()` on whatever `getBanner()` returns. `loadBanner` returns null when the view is null. Otherwise it declares a `Banner` local and, when the banner is available and workable, shows the view and registers a `BannerDetachListener` with the current object. I want all of these declarations, and the static `isAvailable` call, to use `FingerprintAuthenticator`.

I considered keeping `Banner` as a thin subclass or wrapper so fewer files move. Java has no type alias, though, and two names for one object would keep the confusion alive. So I retype everything directly and leave the method names (`getBanner`, `loadBanner`, `isBannerWorkable`) alone, so callers of those methods keep compiling.

The same type appears in other places that must change together:
- the `BannerDetachListener` field and constructor
- both methods of the `BannerListener` interface
- the overrides in `BannerLoadCallback`

Any remaining references to `Banner` elsewhere still need a look. A check should confirm three things: everything compiles, `loadBanner` still returns null for a null view, and the detach listener receives the same instance that `getBanner()` returns.